On the self-media screen, if the "my publish" tab is selected and the screen is rotated, the radio group comes back with that tab checked but the list shows the other tab's content. The list should always match the checked tab, including after recreation.

Today toggleTab in SelfMediaFragment flips showingMyPublish on every call, and the activity's onCheckedChanged calls presenter.toggleTab with no argument. The flag therefore depends on the fragment having seen every tab change exactly once. After recreation the activity restores the right radio button as checked, but the fragment's flag probably starts again as false. The list shows shelf media while "my publish" looks selected, and every later toggle stays inverted. A flip-based flag cannot recover once a change is missed or replayed.

Instead of trying to save and restore the flag separately, I pass the checked state through. onCheckedChanged computes checkedId == R.id.toolbar_segmented_right_rdo, the presenter forwards it, and the contract's View.toggleTab takes a boolean. The fragment assigns it, which makes repeated or restored calls idempotent. I also fix the field's doc comment. A test should post one item under each of two members, check the right tab, recreate the activity, and assert that the right tab is still checked and the list holds only that one post. It should then switch to the left tab and assert that the shelf list shows up.